Transparent colors across the UI code are written as bare literals like 0 or 0x00000000, and comments have to explain that "0 means transparent." The intent should read directly from the code, using the platform's named transparent color, with no change in behavior.

In WebContainer, the drawing-cache snapshot calls setDrawingCacheBackgroundColor(0). The comment explains that the background is transparent because of the "(0)". The same magic value shows up across the codebase: in setCacheColorHint, in new ColorDrawable(0) used as grid selectors, in setBackgroundColor, and in a canvas clear in the tile cache. Android's Color.TRANSPARENT is exactly 0, so replacing each literal with it changes nothing at runtime. It just names the intent. I'll use the framework constant rather than a project-local one, because it is universal and needs only an import of android.graphics.Color in each file.

The comment here should drop the "(0)" aside, since the code will now say transparent itself. Other files need the same swap plus an import. Any that already import Color must not gain a duplicate. I'll leave other literals like 0xffc1c5d7 or over-scroll mode 2 alone, since they aren't transparent. No behavioral test is needed beyond the build compiling and the snapshot and lists still rendering as before.